Login-operation events and server response codes are compared against bare numbers such as 1, 0 and 402 across fragments, presenters and the login screen. Poster and subscribers can silently drift apart. These values should have one shared, named definition that every site uses, and behaviour should stay the same.

In DoTaskFragment, onLoginOperation reloads sign info and the task menu only when the bean's flag equals the literal 1. LoginActivity.loginSuccess posts LoginOperationEventBusBean(1). The two sides agree only because both happen to type the same number, and the comment in the fragment has to explain what "flag 1" means. The presenters have the same problem. They check code 0 for success and 402 for expired login. I am moving these values into named constants on the shared config object, CommonConfig: LOGIN_OPERATION_LOGIN, REQUEST_SUCCESS_CODE and LOGIN_OUT. Poster and subscriber then reference one definition, and renaming or renumbering becomes safe.

A local constant inside the fragment would not fix the coupling with LoginActivity, which is why the constants live in the shared object. The constant values must stay exactly 1, 0 and 402 so that behaviour does not change. Other subscribers to LoginOperationEventBusBean and other places that post it with other flags probably exist and still need a look. A test should check that posting the login event still triggers requestSignInfo and requestTaskListMenu, and that other flag values do nothing.